The experience bar can show the game list, its loading, retry and empty states, a close button and an SVGA animation, but none of the season information. Players cannot see their division medal, whether the bar is locked, a red-dot notice, the accelerating state, links to rankings and rewards, the current season name, or how far they are toward the next level. The bar should show all of this, with the experience fill reflecting progress as a percentage, and should show zero progress when the target experience is not yet known rather than failing.

Today the binding for the experience bar holds only the root view, the FrameLayout container, fill, the AppCompatImageView close button, the RecyclerView game list, retryView, loadingView, the emptyText TextView, contentView and the SVGAImageView. The bind method looks up each of these by id with ViewBindings.findChildViewById and throws through missing when one is absent. Code that drives the bar can reach nothing else, so the season views have no typed handle.

The layout gains the season section, so the binding must follow it with the ids medal_image, lock_icon, lock_cover, red_dot, accelerating_layout, rankings, rewards, tv_season, experience_view and experience_value. I keep the existing pattern. Each one is a final, @NonNull field, passed through the private constructor after svgaView, and checked in bind with the same throw-on-missing branch. Only two need a specific type. medalImage is an ImageView because a medal picture gets loaded into it, which also needs the android.widget.ImageView import, and tvSeason is a TextView for the season label. The rest are plain View because callers only change their visibility, click handlers or size.

I could instead call findViewById at each use site, or mark these views as optional so that a missing one yields null. Scattered lookups lose the single place where the layout and the code are checked against each other, and they repeat casts. Making them nullable would push null checks into every caller even though the layout always holds the section. Required fields keep failures loud and early, at bind time.

The data side needs a percentage to size experience_value inside experience_view. I add progressPercent to GameSeasonInfo as a computed property. It multiplies currentExperience by 100 before dividing by targetExperience, so integer division keeps precision, and it returns 0 when targetExperience is not greater than zero. That avoids a division by zero when the server has not yet sent a target. Both fields are Long, so the multiply has room before the toInt conversion. Nothing here caps the result at 100. If current can exceed target, whoever sizes the fill probably still needs to bound it, and I should look at that when wiring up the view.

Other things still have to change. Every layout resource that inflates into this binding needs all ten ids, including any configuration-specific variants, or bind will throw missing at runtime. Every place that calls the constructor is inside this class, through bind, so the argument order only has to stay consistent here. The code that shows the bar still needs a look. It has to fill in the medal image, the season text, the lock cover and icon, the red dot and the accelerating layout, and hook up rankings and rewards. How those react to a null divisionMedal is a decision for that caller.

A test should inflate the bar's layout through the binding and confirm it binds without throwing, which pins that the layout and the binding agree on every id and type. Unit tests for progressPercent should cover a target of zero giving 0, a negative target giving 0, a halfway value giving 50, and current equal to target giving 100. They should also cover a value that truncates rather than rounds, such as 1 of 3 giving 33.